The Prive RIA home screen never shows the family plan summary, and the details screen never shows a child's plan details. The home fragment listens for the details result and the details fragment listens for the summary result, so the swapped results get no handler. Neither screen starts its own load, and the view model posts raw responses rather than typed results. Each screen should request and render its own content so the family-plan pages work.

Right now PriveRiaHomeFragment's handleEvent matches PriveRiaViewModel.Result.DetailsLoaded, and PriveRiaDetailsFragment matches SummaryLoaded. Each has the other's type. The view model then posts the raw quilt response from both LoadSummaryPage and LoadPlanDetails without wrapping it in either result type, so even a correct match would never fire. Neither fragment submits a load action after it registers its back-stack listener. So the home screen sets no dynamic toolbar title and renders no widgets. The details screen, built from quiltResponse, stays empty too.

I'll give each fragment the result it actually wants: SummaryLoaded on home, DetailsLoaded on details. After it sets up its listeners, each fragment submits its own action: LoadSummaryPage on home, and LoadPlanDetails with membersSin on details. Both pass false as the second argument. I'll also register a PriveRiaBackStackListener on the home fragment.

The view model side needs matching subscriber callbacks that wrap each response in its Result type and route errors. The add-SIMs view model gets the same callback style. Because every request is made with refresh = true, each event reloads the page.

Tests should check three things. Home renders only on SummaryLoaded. Details renders only on DetailsLoaded, fetched with the child-sin header. Errors reach the error path.